The cache service tests are hard to read and depend on details they shouldn't. Each test repeats long broadcast action strings, full extra names and fully qualified status constants. Broadcasts are found by scanning the list and counting matches. Some assertions pin incidental behaviour: the exact number of HTTP requests, where the external storage root is, and a filename extra on the save broadcast. The test server sends bodies without a declared length. I want shorter tests that check the same cache behaviour and are less likely to break for reasons unrelated to caching.

Right now each test does two steps to check for a broadcast. It calls host.await with a lambda over heard(...) != null, then calls heard(...) again to read the extras. Every call site but one spells out the full "AudioCache.broadcast.X" suffix and "P + extra.X". When a second broadcast of the same kind matters, the tests count matches with count(...) == 2. That ties the test to the total number of SAVED broadcasts across the whole run, not just to the save the step is about. There is also a separate sendCache helper next to send, and a status(...) wrapper that only reads getItem(source).status.

I'll replace the scan-and-wait pairs with one awaitHeard(action) that waits and returns the last matching intent. A bare action name resolves to AudioCache.broadcast.X. A name with a dot, like AudioCacheSaver.broadcast.SAVED, is taken relative to the package. Where a test needs the second SAVED, I'll clear heard first and wait for any SAVED after that point. That states the intent directly: this action leads to a save. I'll merge the two send helpers into send(action, extra, value, onlyIfChanged) and add a thin download(uri). Static imports of CacheStatus and a short E prefix for extras cut the remaining noise. The LOADED action is registered on the filter but no test reads it, so it can go. The filter can take the saver's SAVED action in its constructor.

Some assertions check things the feature doesn't promise. The request counter asserting exactly one request is an HTTP detail, and the ALREADY_IN_CACHE broadcast already shows the second call didn't download. Checking that the file path starts with the external storage directory says less than checking that its parent is service.cache.getCacheDir(), which is what the cache actually guarantees. The FILENAME extra check on SAVED goes away, because the read-back of CACHE right after already proves which file was written. After a cancel, the check that still matters is that no ".part" file is left behind.

The server sends sendResponseHeaders(200, 0), which means a chunked body of unknown length. I'll declare the real lengths instead: 20000 for /slow and 10000 otherwise. The downloader then sees the same kind of answer a real audio host would send. This probably also matters for how a cut-off slow body is treated when the latch never opens, and I should look at FileDownloader's length handling to confirm that. I'll bind the server to "127.0.0.1" so it matches the address in base, instead of using InetAddress.getLoopbackAddress(), which could resolve differently. I'll rename slowBody to slowRest, since it releases the remainder of the body, not the whole body.

In the restart test, assertFalse(next.hasItem(song)) currently runs before LOAD_CACHE. I'll move it after the load completes. That is the stronger claim: loading a cache file by name alone doesn't attach it to the running instance, and only the screen binding does. I'll add a comment saying so. The hasItem check sits before the screen is built, so the order still holds.

What the tests must still pin down: a download broadcasts DOWNLOADED with a TO_PATH inside the cache directory, and the cache file records it. A repeat download answers ALREADY_IN_CACHE and still lets a later download save the cache. An HTML answer sets ERROR and leaves no file. Cancel sets CANCELLED and leaves no partial file. A download that outlives its service is recorded by the saver. Delete broadcasts DELETED and resets the item to READY. An unchanged ONLY_IF_CHANGED save to another file writes nothing.